The Glide request builder type is called by an unclear name, `k_2`, everywhere it is used: imports, casts, return types and locals across image-loading code. That makes the code hard to read and hard to search. It should be referred to by a clear, descriptive name throughout the codebase, with no change in behaviour.

In this mapper, the branch reached by any opcode other than 0 to 3 casts `p1` to `k_2<*>`. It applies the image request for the `Image`, calls `x` with the context's theme, and casts the result back to `k_2<*>`. The same type appears elsewhere under the same opaque name: in the signatures of `ImageBinder.loadImage`, `loadImageForView` and `applyImageOptions`, in `ImageCollectionResolver.buildRequest`, and in casts in several fragments and adapters. This is Glide's request builder, so I'm renaming it to `RequestBuilder` everywhere at once.

A partial rename would break the build, because public signatures like `applyImageOptions` take and return this type. Every caller has to change together, including the Java files that use fully qualified names instead of imports. I'm not touching the other unclear Glide names, such as `b_2` and `l_2`, or the method names `x`, `K` and `t`. Doing all of them in one pass would make the change harder to review. The type becomes clearer and nothing else changes. The check that matters is that the project compiles and image loading still behaves the same. The opcode dispatch in the mapper stays as it is.